The profile repository can only watch one user's profile at a time. Screens that show several people, such as a list of members, need each of their profiles kept current. Callers should be able to ask for a set of users and get their loaded profiles by id, with missing profiles simply absent.

Today the repository exposes observeUser(userId), a StateFlow that delegates to the store's per-user flow. A caller wanting many profiles would have to combine those flows itself and deal with the empty, not-yet-read state of each one. I'll add a repository method that takes a Set<UserId> and returns a StateFlow of ResultWithError over an ImmutableMap<UserId, UserProfile2>. Like observeUser, it only delegates to the store. The store then does the work: it combines the per-user flows, holds back output until at least one has a value or an error, and leaves out users whose profile is missing or failed. An empty set needs flowOf, because combine over no flows never emits.

The store uses WhileSubscribed, so the combined flow is not shared eagerly for every set. The repository's KDoc should say that there is no value until the first profile has been read. A test should observe one real user together with an unknown id and check that the map's keys are only the real user.